In LBKApplication, the code that swaps two customized entries and persists them calls json.toString() once and throws the result away before serializing again. The single-entry update also sets the slot-0 id with redundant parentheses. Tidy both without changing behavior.

In the swap routine I take the two entries out of jay, put them back at each other's index, and then write json.toString() into spOtherInfo under "Customizeds". Just before that, a bare json.toString() call runs and its result goes nowhere. It does nothing except serialize the whole structure one extra time, so I can drop it. The stored string stays the same because the later putString call still serializes json.

In the update routine, slot 0 has its id forced back to -1 with c.setId((-1)). The extra parentheses change nothing, so I write c.setId(-1). The comment around it explains the slot-0 rule and still holds. Neither edit changes what ends up in shared preferences, so no other code needs to change. A test that swaps entries and reads back "Customizeds" should pass unchanged. A good test would confirm that slot 0 still gets id -1.